The screen content that collects the settings flow types its state holder as a project-specific `ObservedState` wrapper, not the standard Compose runtime state interface. The other settings and history screens already moved to the standard Compose state types. This file should do the same, so state handling reads the same way across screens.

In `ScreenContent`, the settings `StateFlow` from `repository.store.settingsFlow` is collected through `FlowStates.collect`. The result is held as an `ObservedState`, imported from `runtime`. Only `getValue()` is called on it, to read `themeMode` from the `Settings` value. The related screens are switching their locals to `androidx.compose.runtime.State`, `MutableState` and `MutableIntState`. Keeping this one file on the local wrapper would leave a mixed vocabulary.

The narrowest fit is `State`, since the code only reads the value. I'll swap the import to `androidx.compose.runtime.State` and retype the local. `MutableState` would also work, but it claims more than this code uses. One thing still needs checking: elsewhere `FlowStates.collect` is assigned to a `MutableState`, so I should confirm that its return type is assignable to `State` and that no cast is needed. I also need to see whether `ObservedState` is still used anywhere else before leaving it alone. A compile plus a quick theme-mode render check should confirm that nothing changed in behaviour.